The offline torrent list binds its rows through single-letter classes and methods such as `g`, `android.a.e.a`, `binding.a(...)` and `binding.b`. Nobody can tell from this code what it does, so it is hard to maintain. The list should go through the readable data-binding library API and still inflate and bind each row exactly as it does now.

In OfflineActivity the adapter's getItemView asks `android.a.e.a(mLayoutInflater, layoutResId, parent)` for a binding. If it gets null, it falls back to the plain inflated view. Otherwise it takes the root from the field `b` and stores the binding under R.id.BINDING_ID. bindTorrentHolder reads that tag back, calls `a(1, torrent)` and then `a()`, and sets nameView to the upper-cased first letter of the torrent name. These names line up with DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings, so I am switching to ViewDataBinding and DataBindingUtil. The inflate call takes an explicit `false` for attachToParent, which the adapter needs because RecyclerView attaches the row itself. Variable id 1 stays, since the generated ListItemOfflineTorrent bindings treat case 1 as torrent. The null-binding fallback and the tag key also stay.

The same short names appear in ResultsActivity, SearchActivity and the generated binding classes, which extend `g` and override `a`, `b` and `c`. They all have to move together to ViewDataBinding and its mapBindings, setRootTag, requestRebind and executeBindings, or nothing compiles. bindTorrentHolder still assumes the tag exists. A test should inflate both offline layouts, bind a torrent, and check the title, subtitle and initial letter.